Network-request fragments sometimes run UI callbacks such as onDataLoaded after their view has been torn down. This happens even though onDestroyView clears both handler queues. The result is crashes or updates against views that no longer exist. Once the view is destroyed, no UI message should be acted on, until the fragment's activity is created again.

Right now onDestroyView calls removeCallbacksAndMessages(null) on both workHandler and uiHandler, then calls super. That only drops messages already queued. The work handler runs on its own looper, and a task on that looper may already be running. When it finishes, it can post a fresh message to uiHandler after the clear. handleMessage then dispatches on msg.what with no check, for example code 2 leading to onDataLoaded, and the subclass touches views that are gone. Clearing the queues cannot close that race by itself.

I'll keep a boolean on the fragment. onDestroyView sets it to true after clearing the queues, and onActivityCreated resets it to false right after it builds the new WorkHandler. handleMessage returns early when the flag is set. This covers every message code at once, so I don't need to guard each subclass callback. A test should post each UI code after onDestroyView and check that nothing is delivered. It should also check that messages are handled again after onActivityCreated runs on a recreated view.